Several XML part readers decide whether the current node is an element by comparing the reader's node type to a bare literal 1. A comment has to explain what that number means. These checks should name the element node type explicitly, so the intent is readable and consistent across parsers.

Today the colors part reader loops over getReader().read() and checks getNodeType() == 1, with a "1: element node" comment beside it. When it finds a colorsDef element, it builds a new ColorsDefinition and sets it on the context, so the last colorsDef read replaces any earlier one. The same magic number appears in many sibling parsers: layout, data model, drawing, quick style, comments, custom properties, signatures, tables and others. Each relies on the reader's numeric convention that 1 means an element. XmlReader already exposes an ELEMENT constant, so I can compare against XmlReader.ELEMENT and add the import. I prefer that to defining a local constant in ChartParserBase, because it keeps one source of truth and needs no new member.

Behaviour should not change, provided ELEMENT equals 1. I still need to confirm that value, since a mismatch would make every reader skip all elements without any error. This also has to be applied to every file that uses the literal, including ones I have not opened yet. A test should load a SmartArt part and check that colorsDef is still picked up, and that the last one wins when several are present.